The account center screen is written against calls whose names are unclear (single letters such as a, b, c, h_ and classes like a_2 and e_2), so nobody can tell at a glance what it subscribes to, which thread it observes on or what the image and dialog builders do. It should read as ordinary RxJava, RxBinding, Glide and support-library code with the same behaviour. It also should not crash if the visibility hint arrives before the presenter exists, and a failed balance refresh should not surface as an unhandled error. The neighbouring fragments are being brought to the same shape.

Today the fragment reaches every library through names I can't interpret by sight. Click streams come from a_2.a(view) and are subscribed with c(e_2<Any> { ... }). The container is a.a.b.a_2(), and entries go in through a() and are cleared with c(). The app bar listener goes in with a(AppBarLayout.b_2 {...}). The toolbar menu comes from Toolbar.a(R.menu.account_center). The user stream is resultSubject.b().a(a.a.a.b.a_2.a()).c(this::setUpUser). The lifecycle hooks are overrides named b(Boolean) and d(). The behaviour is sensible: one container for the clicks and the user subscription, cleared in onDestroyView, and a separate presenter-owned container cleared when the fragment detaches. The problem is that none of it says what it means.

I'm mapping each call to the API it plainly corresponds to, and the sibling fragments are getting the same treatment, so I use their vocabulary. Click streams become RxView.clicks with subscribe(Consumer<Any>). The container becomes CompositeDisposable with add and clear. Observing on the main thread becomes observeOn(AndroidSchedulers.mainThread()). The overrides b and d become setUserVisibleHint and onDetach. The listener becomes addOnOffsetChangedListener with OnOffsetChangedListener, and the toolbar call becomes inflateMenu. The Glide chain becomes load, then apply with RequestOptions using placeholder and error set to img_user plus centerCrop and dontAnimate, then into the header avatar. The alert builder becomes setTitle, setMessage, setPositiveButton and setNegativeButton("取消", null). I could wrap the repeated click pattern in a helper, but that would change structure at the same time as naming. A line-for-line rename keeps the behaviour easy to compare, so each click keeps its own local disposable.

Two spots change behaviour on purpose. setUserVisibleHint can be called by a pager before onViewCreated has assigned the lateinit viewModel. Reading it then would throw, so I guard with ::viewModel.isInitialized alongside isVisible. The wallet refresh, now viewModel.user.getBalance(), gets an explicit empty error consumer as well as the empty success one. A failed balance fetch should stay quiet instead of reaching the global RxJava error handler. It still goes into viewModel.disposables, and onDetach still clears that container.

The user model now exposes isCheckedIn as a function, so runIfLoggedIn and onPasswordChangeClick call isCheckedIn(). Their logic stays the same: logged-in users run the action, and everyone else goes to LoginActivity. The login button still sits behind runIfLoggedIn as before; I'm not touching that.

Some edge cases stay as they are. The user property is lateinit and is set only in setUpUser. onPasswordChangeClick checks isCheckedIn before reading user.mobile, but that relies on the presenter having emitted by then, and this change doesn't alter that. setUpUser still uses view!!, which is fine because the subscription is cleared in onDestroyView. The avatar scale still runs from 1 expanded down to 0 collapsed. Other callers of the user model and presenter need checking so they use the same function-style isCheckedIn and getBalance. The CompositeDisposable and Consumer types have to line up with whatever the presenter's disposables field now is.

For tests, the unit that matters is the fragment lifecycle. Calling setUserVisibleHint(true) before the view is created must not throw. When visible after creation, it should add exactly one balance disposable to the presenter's container. After onDestroyView, the fragment's own container should be empty, and clicks should no longer start activities. A balance error should be swallowed. The password path should show the bind-phone dialog when mobile is empty, and its cancel button should just dismiss it.